The document preview screen probably no longer builds: in `setupClickListeners` and `showScrollHint`, the result of `getBinding()` is used as if it were the preview screen's own binding to reach `repeatButton`, `confirmButton` and `cancelButton`. The screen needs to compile again and keep wiring those buttons and updating the confirm label as it does now.

Both `setupClickListeners` and `showScrollHint` take the binding from `getBinding()` and go straight to preview-specific views: `repeatButton`, `confirmButton` and `cancelButton` in one, `confirmButton.text` in the other. If `getBinding()` hands back a general binding type, probably from a shared base, then those properties can't be resolved on it. That is my likely reading of the build failure, but I still need to check what `getBinding()` actually returns. The quickest fix is an explicit `as DocumentPreviewBinding` in each of the two methods.

Another route would be to make the base class generic over the binding type, or to override `getBinding()` with a narrower return type. That touches the base and whatever other subclasses it has, and this fix is meant to stay inside this file. One edge case: if the binding behind `getBinding()` ever isn't a `DocumentPreviewBinding`, the cast throws at runtime. So a test should open the preview and check that the button clicks reach their handlers and that `showScrollHint` sets the confirm label to the warnings wording.